Null-parameter checks and equality comparisons in RangeFieldContract.RangeFieldSelection and many sibling classes go through setInfoDisplayName, a helper whose method names (isCompatVectorFromResourcesEnabled, getCheckAfter) say nothing about what they do. Readers cannot tell these calls are plain argument null checks and null-safe equality. The wanted outcome is that these call sites read clearly as the standard checks they are, with unchanged behaviour.

Today the RangeFieldSelection constructor passes both `list` and `selectedRange` to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message. Its equals method compares `availableRanges` through setInfoDisplayName.getCheckAfter, and compares `currentlySelectedDateRange` by reference. The helper names hide what the calls mean. From how they are used, they probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I want to call those Kotlin helpers directly, not rename or wrap the old helper. The Kotlin helpers are the familiar names for exactly these checks, and I still need to confirm the old helper behaves the same way. The empty message strings stay as they are.

The same swap has to happen across the module, not just in this file. That covers DateRangeSelectionContract, ExternalLinkFeature, TeeInputStream, HashBiMap, putBinder, ClassElement and others, and each file needs the new import. Where setInfoDisplayName.brAesCtOrtho is called on a method's return value, it becomes checkNotNullExpressionValue. Doc comments that mention getCheckAfter need updating too. The identity comparison of the selected range stays as it is. A test should pin down three things: null arguments to the constructor still throw, equal lists with the same range instance compare equal, and a different list makes equals return false.